Camera alarm notifications from the monitor screen do not appear on some devices. On Android 8 and newer, nothing is shown unless the "camera_notification" channel already exists. On newer Android versions, building the tap intent can fail because no mutability flag is given. Alarm notifications should appear reliably on current Android versions, and any channel setting the user has changed should be kept.

Today, on SDK 26 and above, the alarm code reads the "camera_notification" channel straight from the NotificationManager and calls getImportance on it. If nothing has created that channel yet, the channel is null and the exception falls into the catch, so the alarm is silently dropped. The fix is to call createNotificationChannel with that id, the camera_alarm_channel string as its name and IMPORTANCE_HIGH, just before the lookup. Re-creating an existing channel does not override the importance the user chose, so the IMPORTANCE_NONE check that follows still respects a user who turned it off. Creating the channel only when it is missing would also work, but the unconditional call is simpler and does no harm. The camera_alarm_channel string resource has to exist.

Separately, the PendingIntent is built without FLAG_IMMUTABLE, and newer Android versions probably reject that. Nothing needs to fill in the intent later, so immutable is correct. It keeps request code 0 and FLAG_UPDATE_CURRENT, so every alarm still shares one intent whose uid extra is replaced by the latest alarm's. The push notification in UserLoginInterface needs the same flag. A test should check that an alarm posts on a fresh install and that a channel the user has silenced stays silent.